The score display in the match result composable keeps showing the previous match's numbers when the same instance is given a different match. That happens with animation off, and at the start of a new animation too. When a new match arrives it should show that match's scores, or restart from zero when animating, so stale results never appear.

Today `ourScore` and `theirScore` are held in `remember` with no keys, so their initial value is computed once per composition slot. With `animate` true they start at 0. With it false they start at `match.pointsFor` and `match.pointsAgainst`. The `LaunchedEffect` is keyed on `animate`, `match` and `reducedMotion`, so it reruns for a new match. In the non-animated path, though, nothing rewrites the counters, and the old match's points stay on screen. In the animated path the counters begin from the previous final values instead of 0, which breaks the comment's promise.

Keying both `remember` calls on `match` resets the initial value whenever the match changes. That is the smallest fix and keeps the effect's logic unchanged. The alternative is deriving the values directly from `match` when not animating, but that would split the state handling. I'll update the comment to note that a new match resets the counters. A UI test should swap `match` on a single composable with `animate` false and assert that the new scores display. It should also check that an animated swap starts from 0.